The full-screen image viewer loads its picture through Glide by way of unreadable calls and helper types from an opaque `unnamed` package. Nobody can tell which scaling options are applied or which target receives the bitmap, and any Glide upgrade or change to those helpers could break it silently. The viewer should load the "image_url" image the same way as now, scaled to fit and shown in the zoomable view once ready, but written against Glide's normal public API so it is readable and maintainable.

Right now ImageActivity builds its request with `com.bumptech.glide.a.b(this).d(this).a().G(imageUrl)`, calls `o(...)` on it twice, with `nz0.b` plus a new `f60` and then `nz0.a` plus a new `dh1`, and casts each result to `td3`. It then hands a `cn0<Bitmap>` subclass to `C(target, builder)`. The names are unclear, and nothing in the call chain says what the options do. From the shape and the comment I read this as: request a bitmap, load the URL, apply two downsampling-and-transform pairs, and deliver the result into a custom target. I map the two `o` calls to fit-center and center-inside, but I need to confirm that mapping against the library before relying on it.

I plan to write it as `Glide.with(this).asBitmap().load(imageUrl).fitCenter().centerInside()` typed as `RequestBuilder<Bitmap>`, then `into(...)` a `CustomTarget<Bitmap>`. Keeping the anonymous target, not switching to `into(imageView)`, matters. The callback re-checks the `imageView` field because `setImageView` can replace it, and only then calls `setImageBitmap` on the TouchImageView. `onLoadCleared` stays a no-op. The transition parameter becomes `Transition<? super Bitmap>`.

The `unnamed` imports go away here. Other files that use those helpers still need a look, and the build has to expose the public Glide classes. A test should check three things: a valid URL ends with the bitmap set on the view, a missing `R.id.image` view causes no crash, and the scaling behaviour matches the old options.